In the public audio room, the emoji button does nothing: no picker opens, so users cannot insert an emoji into the message they are typing. The button should open a sheet that lists the room's available emojis, and a tapped emoji should be appended to the typed message.

This class is a lambda holder over a lazy view model owner. Today it serves only one case: kind 0, for RoleListFragment, returns the owner's creation extras through U.extras. Any other kind throws IllegalArgumentException. The new emoji picker sheet gets its view model lazily, probably through a viewModels-style delegate. That delegate needs three lambdas: store, extras and factory. The factory comes from the other holder, which now also accepts kind 16. So this holder has to answer for the store and the extras as well.

I am giving the sheet two new kinds rather than reusing kind 0. Kind 27 returns U.store(owner). Kind 28 shares the extras path with kind 0, which keeps the delegate's calls apart and leaves RoleListFragment's behaviour alone. Any other kind should still throw. A test should check that kind 27 yields the owner's store, that kinds 28 and 0 yield extras, and that an unknown kind still throws.